Serializing a MarkContactAsSelectedParams built with a null callback binder crashes with a NullPointerException in writeToParcel. The same happens in several sibling params classes. A missing callback should produce a parcel with a null binder in that field, so callers that pass no callback can still send the request.

The constructor accepts a null IBinder and leaves callback null. Its own Javadoc warns that writeToParcel does not tolerate this, and that warning is accurate: writeToParcel calls this.callback.asBinder() unconditionally for field 2. So the object builds fine and then fails only when it is parceled. I could reject null in the constructor instead. But other code probably relies on the constructor accepting null, and a null binder is a value the parcel field can carry. So I guard the write: pass null to writeIBinder when callback is null, and otherwise pass its binder.

Field ids stay the same, with contact at 1 and the callback at 2, so existing readers are unaffected. I update the constructor comment to describe the new behaviour. The same unguarded asBinder pattern exists in UnmarkContactAsSelectedParams, InstallParams, IgnoreConsentParams, AcceptParams, ConsentToContactsUploadParams and the Wifi scan/connect params, so they get the same fix. A test should parcel an instance with a null binder without throwing, and should read field 2 back as null.